When the ads configuration feed returns something that is not a list of source configurations, the ads manager should not touch the configuration it has already cached. A bad or misrouted feed response should leave the last good cache in place, so that ads keep working from it and the next start still has something to apply before the feed answers.

AdsManager caches the feed's answer under ADS_CONFIG_KEY in the ADS_PROPERTIES preferences. A new manager applies that cache to its registered sources before the feed answers, and it drops entries for sources nobody registered. What still needs a close look is the path where the remote service returns JSON that is not an array. Probably the response is parsed or stored without checking its shape, so the cache gets overwritten or cleared. The fix is for loadConfigurations to write the cache only when the response parses as a list of configurations. Any other shape should leave the cache and the sources as they are, and a parse failure should not throw.

I am extending the existing cache-before-feed test rather than adding a new one, because it already seeds a cache. I point withRemoteService at the PolyDataServer statistics endpoint, which answers with something other than a list. I make the IO scheduler immediate through RxJavaHooks, so the fetch finishes before the assertion runs, and I reset the hooks in a finally block. The test then checks that the cached string is unchanged.